The "more apps" section of the main screen assumes the catalogue always yields six other apps. When the server lists fewer, opening the app crashes. This happens both right after the catalogue is fetched and later when the screen is rebuilt from the stored copy. The screen should instead show however many apps are available in the first slots and hide the unused image slots, so a short catalogue no longer takes the app down.

Today both places that fill the six ad slots read Images.get(0) through Images.get(5) and app_names.get(0) through app_names.get(5) with no check. One is the path that runs after the download, the other runs later when the activity starts from stored data. The two logging loops also run a fixed six times. If fewer than six apps survive filtering, the first missing index throws. That fits the crash after the fetch and on every later launch from the cache.

I'll guard each slot on Images.size(). A slot whose index is in range gets its bitmap and name, and any other slot has its ImageView set to INVISIBLE. INVISIBLE keeps the grid spacing where GONE would shift it. The logging loops will bound themselves by each list's own size. A loop over arrays of the views would be tidier, but explicit per-slot blocks match the rest of the class and keep the change contained. The same guards have to go into both code paths, or the cached launch keeps crashing. Empty slots leave their TextView untouched and keep their click listeners, so onClick still needs a look to be sure it cannot index past the lists.

The test trims the catalogue's data array to three entries and then runs the fetch and a fresh cached start. It expects only two rows in AppsAdTable, probably because one entry is this app itself and is filtered out. For both activities it should check that tv2 reads "Photo Frames" and that iv3 is not shown.